The home screen sets up four service grids: recharge, bills, bookings and tickets. The click listeners for these grids are named listeners, listenerss, listenersss and listenerssss. They differ only by how many letters "s" they end with. That makes the code hard to read and easy to wire to the wrong adapter. The tpin value in the side-menu setup is stored in a variable called token, which suggests something else. Each name should say what it holds. The behaviour of the screen must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In Home, the service setup builds four ServiceAdapter.OnClickListener lambdas and passes each one to its own ServiceAdapter. The first sends prepaid and DTH to RechargeScreenOldFormet, Google Play to GooglePlay, and everything else to OperatorList with type "B". The second checks for the tag "more" to open Service and otherwise goes to OperatorList. The third handles the FASTag registration, AreaSelector and TabLayout routes. The fourth always opens TicketBooking with the tag. The only thing telling these listeners apart is the number of trailing "s" letters in their names. A reader has to count letters to check that adapter3 really gets the booking handler.

The cause is naming, not logic. The comments above each lambda already describe what the grid does, so the names can follow them: rechargeListener, billListener, bookingListener and ticketListener. I considered giving the adapters the same treatment, since adapter, adapter2, adapter3 and gridLayoutManager2 are also numbered. I'm leaving them as they are. Their numbers match the numbers on binding.serviceList2, serviceList3 and serviceList4, so they are at least consistent, and renaming them would make this change bigger without much gain. I'm also not merging the four lambdas into one shared dispatcher. That would change how the routing is organised, not just what things are called.

The second spot is in the side-menu setup. There, the value read from Util().getUserData(ctx)[Constant.tpin] is held in a local called token. The check treats null, an empty string, or the literal "null" as meaning no PIN is set, and in that case shows create_pin instead of change_tpin. Calling it token suggests an auth token, so I'm renaming it tpin to match the key it is read from. The three-way comparison stays exactly as it is, including the string "null".

Edge cases are just about scope. Each new name is a local val inside the same try block or function. I need to check that none of them clashes with a property or another local in Home. In particular, tpin must not shadow a field that the menu code uses elsewhere in that function, and the listener names must not collide with anything in the enclosing scope. Every reference to the old names sits right next to its declaration, in the ServiceAdapter constructor call or the if-condition. So the rename is self-contained, and the compiler will catch any use I miss.

The same cleanup is happening in other screens at the same time. For example, parsed replies named d1, parent, rr or mobile become response, and list1 becomes list. I'll keep to that style here, but nothing in Home depends on those files.

For testing, there is no change in behaviour to pin down beyond what the existing routing already does. The most useful check is one that taps a tile in each of the four grids and asserts which activity the Intent targets and which extras it carries: type "R" or "B", "S", and the tag. Since the adapters are numbered, that test would confirm that each grid still gets its own listener. A second check should cover the menu text with tpin set to null, "", "null" and a real value. The first three should show create_pin and the last should show change_tpin.